The status screen's hooks carry names that hide what they do. What reads as key acceptance and key handling is really the screen-switch handshake, and what reads as a permission check and opening the main screen is really saving the game. The names should say what happens, so later work doesn't misread this path.

StatusScreen3 overrides two base Screen hooks, acceptsKey and onKey. When phase is 0, the first returns checkPermission() and the second calls openMainScreen(). Any other phase goes to super for the first and does nothing for the second. The base class documents openMainScreen as copying settings, profile and current game into the save bank through applyAllRewards, so the name is wrong. The base hooks are really asked during a screen switch. I am renaming them in Screen to canSwitch and onSwitch, and the helpers to trySave and storeSaveData. Nothing about the behaviour changes.

This class has to be renamed together with Screen. Java does not force @Override, so an override left under an old name would still compile. It would just stop being called, and the save would quietly stop happening. The same goes for every other subclass, such as GameScreen4, and for callers such as ActionQueue, which still need a look. A test should pin that switching away at phase 0 still stores save data and asks trySave before the switch, and that other phases still defer to the base class.